Stepping a zoom arc forward over several calls gives the wrong camera path. Each new call seems to apply the last step it already computed once more, so the camera moves farther than the arc allows and the drift grows with each call. Calls for steps up to any step should advance each step exactly once, even when spread across calls. A negative step should give no point rather than a stale one.

The step method loops from lastStep up to the requested step, and each pass moves lastPosition by the zoom increment and rereads the zoom factor. lastStep is then set to the requested step. So the next call starts its loop at a step it has already done. Asking for step 3 and then step 4 runs step 3 twice, and asking for step 3 twice runs it twice as well. Because lastPosition keeps moving, the repeated pass is not harmless. It pushes the camera farther each time, and the clamp to the floor and ceiling only hides the error at the ends of the range.

I'll add a separate nextStep counter for the first step not yet computed. The loop starts from it, and it is set to i + 1 inside the body after each row is written, so a pass that stops early at the numSteps check does not move it forward. I won't just set lastStep to step + 1, because lastStep still stores the requested step and may be read elsewhere, which I should check. The reset code has to zero nextStep along with lastStep. Before, a negative step skipped the loop and returned the stored row. Now it returns null, and callers should probably be checked to see that they handle null. A test should step 0, 1, 2 one call at a time and then 0 through 2 in a single call, and check that both end at the same position. It should also check that repeating a step leaves lastPosition where it was, and that a negative step returns null.